Equality and null checks across the composable lambdas, such as ResultScreen's key-hash check, call the opaque helpers z3.j_2.a and z3.j_2.f. Readers cannot tell what these calls do. They should be expressed through the standard Kotlin intrinsics so the intent is clear and consistent across the codebase.

In ResultScreen the composite key hash is written through D0.x_2.s in two cases: when composer.M is true, or when composer.I() differs from the boxed compositeKeyHash. The comparison is done with z3.j_2.a. That name says nothing, and the same helper appears in MultiContentLambda, WeightedRowContent, CardContentLambda and SettingsPanelContent. Those files also use z3.j_2.f for receiver null checks. From how they are used, a looks like a null-tolerant equals and f looks like a parameter null check. Those are the semantics of Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'll replace the calls with the kotlin.jvm.internal.Intrinsics calls in every affected file rather than adding another local wrapper. That keeps the behaviour identical while making each call site self-explanatory. The condition must stay exactly the same: M short-circuits, then the write happens only on inequality. A test should confirm that an unchanged hash causes no rewrite, and that a differing hash or an insert does.